Across the Android activities and helpers, view lookups still cast each `findViewById` result to its widget type by hand, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declaration already carries. In the fingerprint auth screen there is also a fully qualified `android.os.Debug` call. The code should read cleanly with the redundant casts gone and the screens behaving exactly as before.

In the fingerprint auth activity's `onCreate`, every widget lookup (`dialog_title`, `tv_fpCancel`, `tv_fallback`, `lo_fallback`, `fingerprintImage`, `tvPoweredByIfaa`) casts the `findViewById` result explicitly. `findViewById` is generic on the compile SDK this project probably targets, so the target type is inferred from the field being assigned, and the casts are pure redundancy. Removing them changes nothing at runtime. A mismatch between layout and field type still surfaces as a `ClassCastException` at the assignment, just as it does now. `onCreate` also calls `android.os.Debug.stopMethodTracing()` with the full package name. I'll shorten that to `Debug`, but only if `android.os.Debug` is imported or otherwise resolvable and no other `Debug` class in the file could clash. I need to check the imports before relying on the short name.

Another option is to leave the casts and suppress the lint warning. That keeps the noise, though, and the sibling classes (the other fingerprint auth activity, `GestureLockActivity`, the PIN activities, `CustomKeyboard`) have the same pattern. I'll apply the same cleanup everywhere so the style stays consistent. In `CustomKeyboard` the call goes through `((Activity) mContext)`, and that cast is still needed. Only the outer `CustomKeyboardView` cast goes.

One edge case: inference works only when the target type is clear. That holds for assignments to typed fields and locals. It would not hold where the result is passed straight into a method call or chained. There are no such sites here.

Existing behaviour tests are enough. The build should compile against the current SDK, and launching each auth screen should still inflate and wire the cancel and fallback controls without cast errors.